The bike row currently shows the bike's summary followed by a cleaning status label, for example "Road ok". It should show the bike's mileage followed by the user's chosen distance unit, for example "1200 km", so riders can see distance at a glance in their preferred unit.

Right now this branch of ComposeContent reads the value held by statusState, casts it to CleaningState, takes its label, and joins bike.summary and that label with a single space before passing the string to TextComposable.text. The row is meant to show distance, so the text should be bike.mileage plus the unit's short name. The unit preference already exists as the DistanceUnit enum, but KM and MI carry no display text, so I'm giving each a public final label ("km", "mi"). Keeping the field named label lets the read of status.label stay unchanged. I'd rather not branch on the enum or lowercase its name here, because the short name belongs with the unit.

The cast becomes DistanceUnit, and the CleaningState import is swapped for DistanceUnit. Whatever feeds statusState still needs a look to make sure it now holds a DistanceUnit. The existing comment says the value must be non-null, because label is read without a check. A test should pin down that mileage 1200 with KM renders "1200 km" and with MI renders "1200 mi", with exactly one space between them.